Several list-binding methods use local variables and fields with unclear or convention-breaking names, such as a capitalized local `Layout` for the video container. Rename them to clear, Java-style descriptive names so the binding code is easier to read. Behaviour should not change.

In `VideoItemProvider`, the bind method looks up the `item_video_rl` container into a local named `Layout`. The capital letter makes it read like a type, and the name says nothing about which layout it holds. The variable is only used to set the container height to 16:9 of the screen width minus 30dp. The sibling `VideoItemAdapter` has the same `Layout` local, and `NewsRollingAdapter` keeps its `FadingTextView` in a field called `nTextArr`. So this is a naming cleanup across the related adapters.

I am renaming the local to `videoLayout`, which matches what it holds. I am not restructuring the sizing logic, because the goal is readability without any behaviour change. The rename stays inside the bind method, so nothing else in the file depends on it. The only thing that needs checking is that the project still compiles.